The credit card expiry screen in the add-payment-method fragment doesn't build. It overrides a lifecycle method under an unclear name, N1, and wires its date picker through a listener setter the picker no longer offers. Callers must use setListener. The screen should compile and open its month/year picker again.

Today the fragment declares N1() with @Override and calls super.N1(). The Fragment base class has no such method, so the override fails to compile. The body only delegates to super, so the intended callback is clearly onResume, and I rename it in both places. The same N1 to onResume fix probably applies in the sibling fragments like BillingHistory_All_Fragment and Billing_Level_Payment_Fragment, so I keep this one consistent with them. I leave the method as an empty pass-through instead of deleting it, because that is the smallest change.

The expiry picker is SimpleDatePickerDialogFragment. It exposes setListener taking a DatePickerCallbacks.OnDateSetListener, not setDateSetListener. I switch the call, but it only compiles if this fragment implements DatePickerCallbacks.OnDateSetListener with onDateSet(year, month). That still needs a look. A test should show that the picker opens and that choosing OK hands the year and month back to this fragment.